The view-model factories, such as LoginViewModel_Factory, implement and accept an oddly named type, v9.c_2, instead of the standard javax.inject.Provider. This makes them awkward to read and to wire to anything that expects ordinary providers. They should use javax.inject.Provider everywhere. The behaviour must not change: sources stay unresolved until get(), and each get() returns a new instance.

Right now LoginViewModel_Factory implements v9.c_2 and keeps its apiProvider and sessionProvider as v9.c_2. The private constructor and the static create() also take v9.c_2. The name is unclear and says nothing about what the type is for. In practice the class is used as a provider: get() calls get() on each source, casts the results to FeroApi and SessionStore, and passes them to newInstance. I am switching the implemented interface, the fields, the constructor and create() to javax.inject.Provider. The body of get() stays the same. I am not adding generics, so the existing casts remain and the type is raw.

The same switch has to happen in the sibling factories: ContactUs, Account, Books, Chat and probably others. The Chat constructor comment that names the shared parameter type should be updated too. The places that call create() still need a look, to confirm they pass javax.inject.Provider values. A test should check that create() with two providers gives a factory whose get() fetches the api before the session and returns a new LoginViewModel on each call.